Voice message download callbacks still cast the object taken from their weak reference back to VoiceMessageView. The cast is redundant because the reference is already typed. The code should be tidied without changing behaviour, and the same clutter should be cleaned up in the related files.

In onErrorResponse and onDownloaded, the listener pulls the host out of weakReference and casts it with (VoiceMessageView). It then null-checks it and posts UI work through BackgroundExecutor.runOnUiThread. If weakReference is declared as a WeakReference parameterized with VoiceMessageView, get() already returns that type, and the cast is redundant noise. I should confirm that declaration before dropping the cast. If the field turns out to be a raw WeakReference, removing the cast would stop compilation, and the right fix would be to add the type parameter instead.

The same pattern shows up elsewhere. In ClientInternal, getClientRef().get() is cast, and in MediaChooseAdapter, items.get(index) is cast to String. Those go in the same sweep. Nothing changes at runtime: the null check still guards against a collected view. A successful build is the main proof. A quick check that the error and downloaded paths still update a live view, and do nothing once the view is gone, would pin that down.